The tablet grid cell and its table row have only a happy-path test today. The rules that decide how a row's columns fold into the phone's ObjectCell are not pinned down by anything. Neither are the calls the cell refuses or the way the row shares its width between columns. Someone could change which text becomes an icon or a status, or how a fractional width is read, and nothing would fail. I want tests that fix these behaviours and the errors for bad input, so later refactors of the grid components can't quietly change the layout apps rely on.

The existing test in GridObjectCellTest sets some column types and contents and checks one outcome. The ObjectCell shows "In stock" as headline, "Pump 12" as the first status, and an empty footnote. That covers one shape of row. It says nothing about how the automatic mapping behaves for other column combinations, and nothing about misuse. GridTableRow's width handling is not exercised here at all.

For the cell, I want one test that walks through the mapping rules and the refusals together. Calling setContents before any column types exist should throw IllegalStateException. A column type that is a bare View, neither a TextView nor an ImageView, should be rejected with IllegalArgumentException. With eight text columns, the leading three become icons. The next texts go to headline, subheadline and footnote in that order, and the remaining two become statuses. So "1" lands in icon 0, "Pump" is the headline, "Due" is the footnote, and "High" and "Low" are statuses 0 and 1. Passing fewer contents than there are columns must throw IllegalArgumentException.

The second half of that test switches to an image column followed by two texts. That image should become the detail image, with the texts as headline and subheadline. This also checks that setting new column types replaces the earlier mapping rather than appending to it. I keep the same ObjectCell reference from getObjectCell across the switch, because I expect the cell to reuse its ObjectCell. If that assumption is wrong the test will tell me. Two edge cases in contents matter as well. An Integer in a text column should be read as a string resource id, so I use R.string.timeline_add_event and expect "Add Event". A null should leave the slot empty, which is why I accept either a null or an empty subheadline.

For GridTableRow, the rules to pin down are these. A value up to 1 is a fraction of the row width. Minus one marks the single dynamic column. Larger values are dp. To make the arithmetic exact I run the test with the qualifiers sw800dp-w1000dp-h800dp-mdpi, so dp equals px and the row is 1000 wide. With widths 0.2, dynamic and 300, the column boundaries should fall at 200, 700 and 1000. Each cell probably has symmetric horizontal padding inside its slot, so I derive that padding from the gap between a and b rather than hard-coding a dimension. Then I check that each edge, corrected by the padding, hits the expected boundary.

Height follows the line count. With one line, getMinHeight should equal R.dimen.grid_table_row_height_1line. After setLines(2) and an idle pass it should equal grid_table_row_height_2lines. setLines(3) is refused. On widths, an empty setColumnWidths call is refused, and so are two dynamic columns in one row, since the remainder can't be split without a rule.

Both tests need R from the fiori package, which I import explicitly. The row test also needs the shared Screen helper for idle(), which lets layout settle before I read positions. The cell test builds its root through the file's screen() helper, which the class probably already provides; I should confirm that, along with the imports these tests assume, such as Config, ImageView, ColorDrawable, assertThrows and assertNotNull. Nothing in the production classes should need to change for this, unless one of these assertions shows the current behaviour differs from what I believe it to be.